The model classes in the request package, UserPicture among them, map their JSON keys through an annotation imported as `j8.c`. That name is unclear and hides whether the mapping reaches the Gson-based parsing at all. If it doesn't, fields such as created_at, pic_token or the fullsize/fullSize alias come back unset. Every model, including UserPicture, should declare its key mapping in a form Gson reads directly, with the same wire names as now, so parsing stays reliable.

Right now each UserPicture property carries an `@c("...")` annotation from the `j8` package. It pairs snake_case wire names like `explicit_status`, `pic_group_token` and `unlock_type` with camelCase Kotlin properties. `fullSize` uses the two-argument form, with value "fullsize" and alternate "fullSize". It is unclear what `j8.c` is. Gson will probably honor only its own `com.google.gson.annotations.SerializedName` when renaming fields. So I want every model to state its mapping with that annotation explicitly, not rely on an opaque one.

The fix is a one-for-one swap. I change the import to `SerializedName` and keep every key string exactly as it is, since the server contract must not move. For `fullSize` I carry over both `value` and `alternate`, because payloads may use either spelling. Visibility stays as it is: the private setters, the public setters on `isSecret` and `unlockType`, and the read-only `fullSize`. Parcelable code is separate from JSON mapping and should be unaffected, though I'll check that its field order matches the declarations.

The same swap has to happen in Message, InnerMessage and its Parameter, BaseTicket, UserExtraInfo and User. UserExtraInfo refers to a `VideoExtraItem` type that also needs to exist with Gson annotations. A test should parse a sample UserPicture JSON and check that each snake_case field fills the right property. It should confirm that both "fullsize" and "fullSize" populate `fullSize`, and that a missing key leaves the declared default.